The asset-info edit screen looks up every view through a nested R.ViewIds class. That does not match how the rest of the app refers to generated view IDs. Sibling fragments and the barcode scanner activity are moving to the standard R.id references in the same sweep. Until this screen is moved too, it remains one of the holdouts, and it is tied to a naming layer the rest of the code is leaving behind. The screen should reference its views the standard way and behave exactly as it does now: inflating, binding, click handling and the colour picker.

Right now EditAssetInfoFragment gets every widget from R.ViewIds. In onCreateView it binds the type, identification, IMEI, make, model, year and license labels and inputs. It also binds the map icon label, the reset and FAQ buttons, the background and text colour swatches, the icon container, image and text, the custom icon container, name input, preview and chooser info, and the chooser button. onClick compares view.getId() against R.ViewIds constants to pick a branch. showColorPicker reads its title, hex image, hex input, palette view, scheme view and save button the same way.

R.ViewIds is not the usual place for generated view IDs, and it is unclear why it exists at all. The same conversion is happening across the project. SupervisorTimeCardUserFragment, BarcodeScannerActivity and ScheduleServiceWhatsNextTabFragment are all switching to R.id. If this fragment stays on ViewIds, the reference style stays inconsistent, and the nested class cannot be retired.

The fix is a mechanical rename of each R.ViewIds.<name> to R.id.<name>, keeping the suffix identical. I could add a local alias or wrapper, but that would keep the odd indirection alive. A bulk rename matches what the sibling files do and keeps the change easy to review. Here every use is written as R.ViewIds.x rather than through an imported ViewIds. So, unlike BarcodeScannerActivity and ScheduleServiceWhatsNextTabFragment, this file probably has no import line to change. I still need to check its import block for a stray `import ...R.ViewIds`. If one exists, it would either fail to compile once ViewIds is gone or leave a duplicate R import. In the other files that import simply turns into a second `import com.evvivan.smartfleet.R`. That is redundant but harmless, and I should look at whether to drop it.

The main edge case is the if/else-if chain in onClick. It relies on the IDs being distinct values and matching what the layouts assign. As long as R.id.edit_asset_info_icon_container and the others are the same identifiers the XML declares, dispatch behaves the same. The reset branch, the FAQ toast and the image picker launch are untouched. The color_picker_* IDs belong to the color_picker_chooser layout, and the edit_asset_* IDs belong to fragment_edit_asset_info. I need to confirm that every name I rename to actually exists under R.id. A missed or misspelt one fails at compile time, which is fine. An ID that resolves but points to the wrong layout would only show up as a null view at runtime, so I should check each one against its layout.

Other work: whatever file defines ViewIds can only be removed after every remaining reference is converted. Those references probably sit in more fragments and activities than the ones I've looked at so far, so a project-wide search for "ViewIds" is needed before deleting anything. Any shared base class that passes ViewIds constants around would need the same treatment.

For testing, an instrumentation or Robolectric test should inflate EditAssetInfoFragment and assert that each bound field is non-null. That catches the case where an ID exists but is not in this layout. It should also click the icon container, the FAQ button, both colour swatches, the reset button and the custom icon chooser, and check that each routes to its own branch. Opening the colour picker and confirming the hex input is populated and the palette, scheme and save views are found would cover showColorPicker.